Broadcasts are registered and sent through several differently named helper classes: LocalBroadcastHelper here, and IntentSender, BroadcastHelper and BroadcastReceiverUtils elsewhere. The notice code should use one shared broadcast helper, so readers and callers find a single, consistent entry point for registering receivers and sending intents.

NoticeManager registers a StopReceiver for the "jp.quatenex.line.android.common.STOPED_LEGY" action through LocalBroadcastHelper.registerReceiver, and it does this while it configures NoticeConfig. LineAtNoticeManager registers for the same action through IntentSender.registerReceiver. The app-link listeners send the CLIKC_APPLINK intent through LocalBroadcastHelper, IntentSender or BroadcastHelper. These are probably one utility known under several names. I am consolidating on BroadcastUtil, with register for receivers and sendBroadcast for sends, and updating each call site. I am not wrapping or aliasing the old names.

In this file I change only the import and the one registration call. The arguments stay the same: context, a new StopReceiver and the same IntentFilter. The ordering around initPending stays as it is. I still need to check that BroadcastUtil.register has the same semantics as the old registerReceiver, in particular whether it is local or global. A test should confirm that a STOPED_LEGY broadcast still reaches StopReceiver after init and that it schedules the delayed notice alarm.